The message dialog still uses the old engine names: it imports Game from the `d.main` package, asks the text font for `lineHeight()`, calls `drawText`, checks `Game.hasSoftKeys`, and paints through a `DrawContext`. The rest of the game now uses `game.main.Game`, `getHeight()`, `drawString`, `Game.touchMode` and `GameGraphics`, so this dialog no longer compiles against them. Please bring the message dialog in line with those names so it builds and behaves as before: same sizing, the same centred text, and the same button placement on touch devices.

MessageDialog sizes and paints itself with the old API. When it has five or more lines it sets contentHeight to the line count times the text font's line height plus 20. In paint it centres the block of text vertically inside the panel and draws each line at Game.centerX with anchor 2. It also places its buttons directly, rather than through soft-key zones, when Game.hasSoftKeys is true. The other screens, such as HelpScreen, Dialog and ScrollMenu, already use game.main.Game, Fonts.textFont.getHeight(), Fonts.normalFont.drawString, Game.touchMode and GameGraphics, so this file is probably just lagging behind.

I'll make it a straight rename with no logic changes. The import becomes game.main.Game. The lineHeight() calls in the constructor path, the layout method and paint all become getHeight(). drawText becomes drawString with the same arguments. The paint parameter type becomes GameGraphics. The hasSoftKeys check becomes touchMode. That last one needs care: the condition keeps its meaning only if touchMode is the flag that now covers what hasSoftKeys did. Dialog.show uses touchMode to choose between placing buttons under the field and sending them to soft keys (x = -1, y = 0). The comment here says buttons with x >= 0 and y != 0 are hit-tested directly, so touchMode matches that branch. I'd rather mirror Dialog than add a separate flag.

Anything else that still calls paint with a DrawContext needs a look, as does anything else that still reads hasSoftKeys. A test should check that a dialog with five or more lines still gets contentHeight equal to lines × getHeight() + 20. It should also check that buttons get direct coordinates only in touch mode.